When an app replaces the SDK's location sources with its own, every location the SDK sources held is reported deleted, even locations the new sources also hold. The app then briefly loses those locations from search and lookup. Only locations the new sources don't hold should disappear. When the SDK sources come back, they should report all their locations again.

Today, in setLocationSources, each replaced MPQuadaRixLocationSource calls removeLocations on all of its own locations before clearCache. That sends deletions for every id it held, whether or not a new source holds the same id. So an app that supplies "loc-cafe" itself still sees it dropped from the cache. Instead of fixing this inside the SDK source, I'm having LocationCache compute the dropped sources when it swaps the list. It collects the ids the new sources hold, strips those from each dropped source's locations, and reports only the remainder as deleted to sourceObserver and the external observer. It also stops listening to the dropped sources through sourceObserver.

That leaves the loop here needing only clearCache, so the source forgets its last answer and re-reports everything when it returns. The javadoc has to say this. The test should use an own source holding loc-cafe and loc-reception. It should check that the toilet disappears but the cafe keeps its name, that a refresh of the services sources doesn't bring the toilet back, and that clearing own sources restores all six.